The list screens' view models emit refresh and load-more events to the UI through a type whose name, LRecyclerViewAction, ties it to one particular list widget. The GlobalIvf screen uses a separate type named RefreshLayoutAction. These names leak a view-layer detail into the view models and make the refresh events look inconsistent across screens. The request is to rename these event types so they describe the refresh behaviour instead of a specific widget. The change should not alter when events fire or what they carry.

Right now this view model keeps a SingleLiveEvent of LRecyclerViewAction and exposes it as actions. When a page loads successfully it posts RefreshComplete with the size of the returned list, advances page, and posts Idle if that list is empty. On error it posts RefreshComplete(0) and leaves the posts and the page alone. SGPostListViewModel follows the same pattern; BlessListViewModel posts Idle when the count is below the limit rather than when the list is empty. GlobalIvfDiscussViewModel uses RefreshLayoutAction, with Refresh, LoadMore and NoMoreData.

I am making this a pure rename across all of these. In this file that means switching the import to RefreshAction and using RefreshAction.RefreshCompleteAction and RefreshAction.Idle. The Discuss screen moves to RefreshState. I am not merging the two types. They carry different signals: one is a completed-with-count event, the other is an explicit refresh, load-more or no-more-data event. Merging them would change behaviour, and this task is only about naming.

Every observer that matches on these event types has to be updated too, probably the fragments or activities that `when` over the events. The old declarations in the util package also need to go or be renamed. Ordering has to stay the same: RefreshCompleteAction goes out before Idle, and because SingleLiveEvent delivers one value at a time, that order matters to the observer. A test should check that a non-empty page emits RefreshCompleteAction with the page's size and advances the page. It should also check that an empty page is followed by Idle, and that an error emits RefreshCompleteAction(0) without advancing the page.